Screens need a few common device checks, and each caller currently works them out on its own. The checks are: whether the screen is in landscape, whether the layout direction is right to left, and whether a touch-exploring screen reader such as TalkBack is running. Adding them to the shared context helpers would let layout and accessibility code ask these questions consistently. It would also spare callers from repeating the configuration or system-service lookups.

This utility file already offers small Context extensions like isPhone and isTablet, which read boolean resources, plus helpers around touch delegates and Bidi text. It has no landscape, RTL or screen-reader check. I'm adding isLandscape as a Context extension that compares resources.configuration.orientation against ORIENTATION_LANDSCAPE. This follows the existing style. I'm also adding isRtl and isScreenReaderOn as plain functions taking a Context. That is probably how callers elsewhere expect to call them, though it's worth a look before settling the signatures.

For the screen reader I get the AccessibilityManager through ACCESSIBILITY_SERVICE and require both isEnabled and isTouchExplorationEnabled. Checking isEnabled alone would wrongly count services that aren't screen readers. The file needs a new AccessibilityManager import. Configuration and View are probably already imported, but I should confirm that. Tests should cover three things: portrait versus landscape configurations, LTR versus RTL layoutDirection, and an accessibility manager that is enabled without touch exploration, which must return false.